The chat message test checks only that a text message reaches the server and shows up in the conversation. Picture and voice messages have no end-to-end coverage, so a break in uploading or sending them would go unnoticed. The test should also confirm that a picked picture and a recorded voice clip reach the server and appear in the chat.

Today `textReachesServerAndShows` types text into `contentInput`, clicks `sendText`, and waits for a row of type 1 holding that text. It then checks that the last sent payload's `content.text` matches and that the input is cleared. Nothing drives the picture or voice paths, even though the same activity, fake server and `waitRows`/`lastSent` helpers could do so. Rather than write separate tests that each repeat the chat setup, I'll extend this test and rename it `textPictureAndVoiceReachServerAndShow`.

For the picture, I write a small 64-byte file into `app.cacheDir` and feed it through the existing `pick` helper. I wait for a type-2 row that has a non-null value, which is the uploaded URL. The test should check that this URL equals `content[0].url` in the last sent message. It should also check that the bytes stored on the server under the `h_cloud/` key match the file, so the upload itself is verified and not just the message.

For voice, I write a minimal AMR header file and call `viewModel.sendAudioMessage` directly with 3000 ms, because recording can't be driven from the UI. I wait for a type-3 row and assert that the sent duration is 3, which pins down the conversion from milliseconds to seconds.